In NoteBookActivity_ViewBinding, the fields that hold the clickable back button and the "add" button are named view7f0a02e6 and view7f0a02fe. Nothing in those names says which view each one holds, so reading or changing unbind() means tracing each field back to its assignment. Sibling binding classes use the same kind of opaque names, sometimes different ones for the same toolbar_back view. The fields should have readable names that say which view they hold, with no change in behaviour.

The constructor finds toolbar_back and tv_add and casts them into target.toolbar_back and target.tvAdd. It keeps each raw view in a private field, view7f0a02e6 and view7f0a02fe, and attaches a DebouncingOnClickListener to each. unbind() clears the target's fields, then uses those two private fields to set each listener to null and drops the references. The comment on the first field says it exists because the anonymous listener holds the target. The logic is fine. The problem is that the field names say nothing about their contents. It is unclear where they come from, and they differ between classes: the same toolbar_back view is view7f0a02e6 here and view2131362534 in ScanCodePaymentActivity_ViewBinding.

I am naming each field after the view it holds, toolbarBackView and tvAddView, so it lines up with the R.id and target field right next to it. A comment that maps each odd name to its view would also work, but it would go stale and still leave unbind() hard to scan. NoteBookDetailsActivity, ScanCodePaymentActivity, BluetoothBindActivity and DoHomeworkActivity get the same treatment, with toolbarBackView used the same way everywhere. The other binding classes still need a look.

The fields are private, so each rename touches only the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any of these stops the class from compiling. The order of steps in unbind() stays the same. A test should check that binding still throws for a missing id. It should also check that after unbind() both toolbar_back and tv_add have no click listener and their clicks no longer reach the activity's onClick.